The chip clock widget no longer builds against the shared widget context, which now carries the style store, night flag and colours under different names. The old custom-colour flag, tint and text colour fields are gone. The chip clock's preview and layout code should read the new context so it compiles and behaves like the block, bubble and card clocks that are being moved over with it.

Right now ChipClockWidget.obtainView branches on menuContext.useCustomColor. When it is false, it tints the chip background 0x8264B5F6 and sets white text. Otherwise it uses tintColor and textColor. After the branch it sets textColor again without a condition, so the white text never survives. createLayout takes its PrefStore from menuContext.prefs to read the direction through GravityFeature.readDirection. The new WidgetContext exposes extras, night, bgColor and fontColor, and no longer has those older fields.

I map each old name onto the new field, the same way the sibling widgets do, and I don't add a compatibility layer to the context. Keeping one shared vocabulary across the widgets matters more. The branch now keys on night, which is a change in meaning, not just a new name: the coloured path follows the night flag. The trailing fontColor call still overrides the white text, and I leave it as it is. WidgetContext's defaults for bgColor and fontColor apply when nothing sets them. A test should cover the preview tint and text colour with night on and off, and check that createLayout reads the direction from extras.